The gift-giving request setup calls its second parameter a channel ID, yet the value is sent to the server as "classId". The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually carries.

Both overloads of GifGiveEngine.setParams take the identifier as `channelId`. The int overload converts it to a string and delegates to the String overload, which does `putParams("classId", channelId)`. So what the server receives is a class ID, and the parameter name says otherwise. Nothing is functionally wrong. The risk is that someone reading the signature supplies a channel or account ID. LiveActivity.sendGift already passes a variable called `accId`, which shows how easy the confusion is.

I'll rename the parameter to `classId` in both overloads and leave the request key, the other keys and the type switch untouched, so the outgoing request stays exactly the same. Java matches arguments by position, so callers compile without changes. Still, sendGift's `accId` should become `classId` too, and the other callers need a look to confirm they pass a class ID. A test could pin down that the built params still map the supplied value to "classId" for both overloads.